Some comments in the action runnable's guard and battle-exit branches should be reworded to use different terms: the duplicate-post guard as a pending-animation check queuing a view or animation task, and the event posted after setState(2) as a proceed event. This is part of a wider comment pass that also touches the game UI fragment. Runtime behaviour must not change.

Three comments change here. Action 3 enables the forth button and posts a PendingButtonCallback only when pendingCallback is null. Action 7 does the same for the header action button with a PendingCallback. In the battle branch, setState(2) runs before postInput(new QuitEvent()). I am only rewording the comments, and no code in this file changes. The companion file gets a similar comment pass. There, the super.onDestroy() and super.onDestroyView() calls also move to the end, but that is outside this file.

The new wording does not match the identifiers in this file. The guards still read pendingCallback, action 7 still constructs PendingCallback, and the battle branch still posts QuitEvent. So I should check whether "pendingAnimation", "ViewTask", "AnimationTask" and "ProceedEvent" fit the rest of the project. If they don't, a reader could be misled. No test can check comment text. Any existing tests should still show that each guard posts at most once while a callback is pending, and that setState(2) happens before the event is posted in a battle.